The title bar on the More screen gets its trailing content from a shared screen lambda class that is being retired. The More screen's title bar must keep showing the same actions, with the same navigation and state behaviour, once that class is gone.

Right now `FamilyScreensKt` builds the More screen's `TitleBar` with a composable made by `Z.g_2.b(-1953228759, ...)`. That composable wraps a `ScreenLambda` that captures nav, vm, session$delegate, colors3, currency$delegate and state$delegate, and it uses case selector 8. The import is being dropped, so this call site has to move to the multi-case class that probably now holds that branch, `SaveChildCoroutine`. I keep the captured arguments and their order the same. I also keep the selector 8 and the composable key -1953228759, so the title bar keeps its group identity and recomposes as it did before.

The risk is that branch 8 in `SaveChildCoroutine` might not be the same code as the old `ScreenLambda` case 8. I still need to check that its constructor takes the same six captures and a trailing int in this order. I could keep `ScreenLambda` alive just for this one use, but that cuts against the consolidation happening in the other files. Any other call sites that still use `ScreenLambda` need the same move. A test should render the More screen and check that the title bar shows the expected actions. It should also check that tapping them navigates through nav with the current session and currency state.